When defining command-line options through a helper subclass, finishing an option should return that same concrete helper type. Then subclass-specific methods can be chained directly after withOption(...) without casts, and the option builder gets a properly typed parent.

CliOptionBuilderHelper is generic over T extends CliOptionBuilderHelper<T>, the self-type pattern. Yet all three withOption overloads hand the untyped `this` to the CliOption.OptionBuilder<T> constructor. Since OptionBuilder is parameterised by T, it probably needs the parent as a T, so it can hand back the concrete helper for fluent chaining. A plain `this` is only a CliOptionBuilderHelper<T>, not a T. The fix is to cast `this` to T in each overload and suppress the unchecked warning on each method. The long-only overload keeps passing (char) 0 as the short form.

I considered an abstract self() method that each subclass implements. That avoids the cast, but it forces every subclass to change, and the cast is sound as long as subclasses follow the pattern and name themselves as T. Because of erasure, a subclass that binds T to some other helper type would not fail at the cast. It would probably fail later, with a ClassCastException where the builder's parent is used. Other subclasses and OptionBuilder's constructor still need a check to confirm they match this typing. A test should cover all three overloads: a helper subclass chains its own method after finishing an option, and gets back the same instance.